Focus handling across our popup dialogs uses a different method name for the same operation nearly everywhere: linkFocus, setNextFocus, linkButton, linkSideFocus and pairFocus for linking buttons, and focus, setFocus or focusView for taking focus. None of these names says which direction on the remote a link applies to. The same operations should be called one consistent, direction-aware way in every dialog, so focus behaviour can be read and maintained.

In PopupConfirm, the OK and Cancel buttons call linkFocus on each other with true, and focusOkButton and focusCancelButton call focus on one button and unfocus on the other. The other dialogs do the same things under other names. One example is pairFocus in ProgramDetailDialog, and another is focusView with clearFocusState in UpdateScreen. Nothing in linkFocus says the buttons sit side by side, so a reader has to guess that left and right are what is meant. I'm moving every call site to one vocabulary. Links become linkRight, linkLeft, linkDown and linkTop, and state changes become takeFocus and unfocusAll.

Here OK sits left of Cancel. So okButton gets linkRight to cancelButton and cancelButton gets linkLeft to okButton, both keeping the true flag. That flag probably makes each link go both ways, which would make the two calls redundant but harmless. I still need to check that, and I need to confirm that the new methods exist on TVBaseButton or FocusLayout. I also need to check whether unfocusAll clears only this button or a whole subtree. A test should check that right moves focus from OK to Cancel and left moves it back. It should also check that after focusOkButton or focusCancelButton, only the intended button is focused.